The media player screen crashes or shows nonsense progress for short videos. The learning percentage is computed as learned seconds over (duration − 60), so a video of exactly 60 seconds divides by zero, and a shorter one gives a negative percentage. Short clips should show a sensible progress value and never crash. Separately, after the player fragment resumes, the periodic network check for online (non-local) playback is not restarted, so connectivity changes go unnoticed after returning to the screen. That check should resume too.

The learning percentage is computed in two places, once inside the timer-driven update and once in the else branch that refreshes the display. Both use currentVideoItem.getLearnDuration()*100 divided by getDuration()-60, with integer division. The comment already admits the flaw. With a duration of exactly 60 the divisor is zero and Java throws ArithmeticException. With a smaller duration the divisor is negative, so both setLearning and the progress view get a negative value.

I want to keep the existing rule for normal videos, where the last minute counts as already done, so durations above 60 keep using duration minus 60. At 60 or below I divide by the whole duration instead, clamped to at least 1 so a zero or missing duration cannot divide by zero either. I could skip the percentage entirely for short clips, but that would leave the UI stale. Pulling the divisor into a helper would also be cleaner, but I'm keeping the expression inline in all four call sites so the edit stays local. The result can still go over 100 if the learned time is larger than the divisor. That is true of the current formula too, and I'm leaving it unchanged. The comment needs updating to describe the new fallback.

In onResume, startPlayerTimerTask runs again but the network check task does not. I'll restart startChechNetTask when isLocalPlay is false, matching the idea that local files need no connectivity check. I should still check whether onPause stops that task, so that starting it here doesn't stack duplicate timers. Tests should cover durations of 600, 60, 30 and 0, with 270 learned giving 50 for the first, plus a resume in both local and online mode.